The app's null-safe string comparisons and uninitialized-property failures go through a project-local `Checks` helper in `unnamed`. They should use the Kotlin standard runtime's equivalents everywhere, so there is one shared, well-known implementation and the duplicate helper can go away.

In ImportActivity, two places compare strings with `Checks.areEqual`. One is the branch that builds the portal key for the `"__custom__"` entry when a custom URL exists. The other is `getSavedPortalSchedule`, which returns `last_schedule_url` only when `last_portal_id` matches the given key. Both need a null-tolerant equality: `savedKey` and the stored `lastKey` can be null. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null semantics, so I can swap it in directly. I import it in place of `unnamed.Checks` and leave the logic alone. Null keys still compare false against a non-null key.

The same swap runs across the other users. ImportDismissListener, MainMenuAction and ProfileFragment move to `Intrinsics.areEqual`, and their `Checks.throwUninitialized` calls become `throwUninitializedPropertyAccessException`. The ProfileFragment doc comment is updated to match. Other files probably still reference `Checks` and need a sweep before it can be deleted. A test should confirm that `getSavedPortalSchedule` returns the URL on a match and null on a mismatch or a null stored key.